The junk scanner names its cleaning phase as if it were a scan. Its states, its timestamp and the calls that finish screens use make it hard to tell "scanned" from "cleaned". That causes confusion, as in the home screen checking a bare state number.

The wanted outcome: scanning and cleaning are named for what they do, and every caller, including the finish screens and tests, reads clearly.

Right now JunkScanner has tryStartScan, which does the actual scanning and then leaves the scanner in IDLE. After that, startScan moves it to RUNNING, calls bindCallback, which does the cleaning, and stamps lastScanTime. isScanFinished checks for COMPLETE. So in this finish fragment, onLazyLoad calls startScan to begin cleaning, and initView uses isScanFinished to decide whether to skip the clear animation and allow back at once. The names say the opposite of what happens.

I'm renaming the API itself rather than only adding comments. startClean, isCleanFinished, lastCleanTime, and states SCANNING/SCANNED/CLEANING/CLEANED make each call site self-explaining. The home fragment can then compare against JunkScanner.STATE_SCANNED instead of 3. Behaviour must not change. The clean is still marked finished even if it throws. A never-stamped time still reads as expired, and a cleaned, expired scanner still resets on tryStartScan. Every caller of the old names needs updating. That includes the battery and memory finish fragments, the home fragment and JunkEngineTest, probably along with other subclasses and files. The tests should pin down the state sequence, the expiry boundary, and that startClean does nothing unless the scanner is SCANNED.